The BelroFen category page query decodes its response with an adapter that does not match its Data shape, TypenamedDetailsData, so the page (playlists and title) cannot load correctly. The query should decode with the adapter for its own response shape, matching the reworked generated GraphQL types used across the playlist mappers.

Today BelroFenPageQuery.b() wraps TypenamedDetailsData with o8.d_2.c. That adapter's name says nothing about this query's Data, and BelroFenPageMapper reads playlists and a title from it. The generated GraphQL layer is being regenerated around it. QueryResponse becomes generic over Data. Mappers call cacheTimeMillis() from app.graphql. Fragment fields get renamed, for example belroFenLinkFragment and belroFenPreviewConnectionFragment. With that, the query has to point at the adapter built for its data, which is PlaylistsWrapperAdapter4, and import it. I keep equals, the o8.d_2.c wrapping and the constructor fields as they are. I don't write a hand-made adapter, because the generated one must stay in step with the schema.

The mapper changes depend on this. BelroFenPageMapper now takes QueryResponse<BelroFenPageQuery.Data>, and BelroFenPage takes playlists and cacheExpirationTime. The loader that runs this query probably needs its signature checked as well. A test should feed a sample BelroFenPage response through the query's adapter and confirm that the mapper gets the playlists and the title. A missing title fragment should give an empty string.